The stream listener interface is written against the project's own BufferSource type. The rest of the HTTP/2 stream code uses okio and okhttp types, so the two do not line up. The listener's data callback should take an okio BufferedSource. A read on it can fail, so that callback should be allowed to throw IOException.

Today StreamListener's onData takes a BufferSource from the project's own buffer package. The default implementation just calls skip(length) on it and returns true. ErrorCode and Header are used in the signatures of onReset and onHeaders, but the file does not import them. They probably resolved to local types before. The error-code exception class in the same package now imports okhttp3.internal.http2.ErrorCode. So the listener has to agree with it and use okhttp's ErrorCode and Header, plus okio's BufferedSource. okio's skip throws IOException. That means both the interface method and the default implementation must declare throws IOException, rather than catching and swallowing the failure inside the listener.

Every implementor and every caller of onData probably needs a look. Implementors must take BufferedSource. Callers must now handle or propagate IOException. A test should feed an okio Buffer into the default listener and check two things: exactly length bytes are consumed, and the call returns true.